The dashboard list misbehaves as rows scroll and recycle. A consultant with an empty profile picture can break their row from being shown at all. Cards with no picture keep showing the previous occupant's image. The viewer's own card can keep a call button action left over from another consultant. A call started from a card carries the wrong user identifier. The adapter's timer also keeps running after the list goes away. Each row should show exactly its own data: a placeholder when there is no picture, no stray actions, and the right consultant's id.

Today the data row binding loads images with Picasso only under a guard. For video cards the profile picture and the big thumbnail are each loaded only when non-null and non-empty. When the guard fails nothing happens, so a recycled view keeps whatever bitmap it had, or a late request for the previous row can still land. For non-video cards the guard checks only for null, so an empty string goes straight into Picasso.load. Picasso probably rejects an empty path with an exception, which would break the bind for that row. That fits the symptom where an offline consultant with no picture never appears in the list.

I want the same shape in all three places. Each guard treats null and empty alike. The else branch first cancels any pending request on that ImageView, then sets R.drawable.us_placeholder. Cancelling matters: without it an in-flight load from the view's previous binding could finish afterwards and overwrite the placeholder. I use the same placeholder the load calls already pass to .placeholder(), so an empty picture looks like a picture that is still loading. I keep video_place_holder only as the error image for a real failed load. I considered loading null through Picasso to get the placeholder, but an explicit cancel followed by setImageResource is clearer and doesn't depend on how the library handles null.

The viewer's own card has a similar recycling gap. That branch only swaps the call button background to the gray drawable. Other branches attach listeners to callButtonLayout, so a view recycled from another consultant's row keeps that listener, and tapping your own card could start a call to someone else. I clear the listener with setOnClickListener(null) on that path. I leave the ripple handling as it is, and the comment there should now mention the cleared listener. The Gson read of the stored user still throws if nothing is stored. That is outside this change.

In the click handler that builds a USUserModel for the call, the uid is filled from model.getId(). Every other field comes from the matching consultant field, and the model has its own getUid, so the id is almost certainly a different identifier from the user's uid. I switch it to model.getUid(). Whatever consumes that model downstream still needs a look to confirm it expects the uid.

The adapter also holds a timer, probably for rotating the banner row, and nothing stops it when the adapter leaves its RecyclerView. I override onDetachedFromRecyclerView, call super, then cancel the timer and null the field if it is set. The null check covers adapters that never started it. Nulling the field lets any restart code see it as stopped. Where the timer gets created needs checking, to make sure reattaching starts a fresh one rather than assuming the old one is alive.

For the test, the dashboard activity test already seeds offline consultants. I set one offline, non-video consultant's profileImageUrl to an empty string, page past the first 50 rows until the adapter holds the second page, and assert that the row where that consultant should sort shows their name. That pins the crash path. Tests for the recycled placeholder, the cleared own-card listener and the uid would be worth adding too. They need a way to inspect the ImageView drawable or the call intent, so they are harder to express with the existing helpers.